In the product management list, the acquisition-rate percentage is sometimes one less than it should be. A rate like 0.29 can show as "28%". Also, when rows are scrolled and reused, the on-sale switch and the diamond switch can fire toggle actions on their own, sometimes against the wrong product. Percentages should be exact, and switches should change only when the user taps them.

The rate line rounds `rate` with `BigDecimal` to two places, then calls `doubleValue()`, multiplies by 100 as a double and casts to int. Rounding fixes the decimal value, but turning it back into a double brings back binary error. A value like 0.29 can become 28.999…, and the `(int)` cast cuts it down to 28. I'll keep the multiplication inside `BigDecimal`, multiplying by `BigDecimal.valueOf(100)`, and take `intValue()`. With the scale set to two, the result is a whole number, so nothing is cut off. The existing `rate == 0` branch still prints "0%".

For the switches: in `convert`, `mySwitch` and `switchButton` come from a recycled holder, and each still has the listener from the row it last showed. Calling `setChecked` to match `item.getSwitchStatus()` or `item.getType()` then fires that old listener. It probably sends a status change for whichever product the listener captured. Checking `isChecked()` first only protects `mySwitch`, and `switchButton` calls `setChecked(true)` with no check at all. So I'll set each listener to null before its checked state is applied. The code after this probably attaches the new listener, and I still need to confirm that it does. A test should check that rebinding a reused holder whose switch state differs triggers no status request. It should also check that 0.29, 0.57 and 0.58 display as 29%, 57% and 58%.